Two Robolectric screen tests for the YouTube player, one on the coaching lesson details screen and one on the session player screen, each contain the same block that gets the player going. Robolectric neither reports the network as up nor runs the page's script, so each test fires the connectivity callbacks, settles, finds the player's WebView and calls the bridge's ready methods by hand. Keeping two copies means any change to how the player has to be prepared must be made twice and can drift between the tests. I want one shared way to get a ready player that both tests use, with neither test changing what it checks.

Today each test does the same thing after its screen shows the player. It gets the ConnectivityManager and calls onAvailable on every network callback registered with the shadow. It calls StubServerRule.settle. It then digs the WebView out as the first child of the first child of R.id.youTubePlayerView, takes the "YouTubePlayerBridge" JavaScript interface from the shadow WebView, and calls sendYouTubeIFrameAPIReady and then sendReady. After that, each test waits for a different last loaded URL: cueVideo for the lesson and loadVideo for the session.

I will make this a public static helper on CoachingScreenTest that takes the FragmentActivity and returns the WebView. The tests need that WebView to check getLastLoadedUrl. I could move it into a shared test utility such as Screens, but the step is specific to the YouTube player library. The session test can import it from the coaching test package, which keeps the change small. The helper looks up the player view itself, so it needs only the activity. Both callers still look up R.id.youTubePlayerView themselves, because they assert that it is shown and has a height greater than zero.

The order must stay the same: network callbacks first, then settle, then the view lookup, then the two bridge calls in sequence. The WebView probably exists only once the player has started after the network comes up, so looking it up before settle could fail. Each caller must also have waited for its fragment before calling the helper, as both do now.

The session test loses its imports of ConnectivityManager and YouTubePlayerBridge and gains one for CoachingScreenTest. Its explanatory comment moves onto the helper's javadoc. No assertions change. The lesson test still expects cueVideo('yT401abcXYZ',0.0) and then completion, and the session test still expects loadVideo('sEs1ytVideo',0.0). Running both tests is the check that the shared path behaves like the two copies did.